The payment web view client in the SDK toggles the loading overlay and the web view using bare integers 0 and 4 for visibility. Anyone reading onPageStarted, onPageFinished or onReceivedError has to remember what those numbers mean. The client also pulls the activity's context into a local in onPageStarted that nothing uses, and it imports Context only for that. I want this class to read clearly, with named visibility values and no dead local or unused import. Behavior should stay exactly as it is today.

Right now PayWebViewClient flips activity.loadingLayout and activity.webView between states with setVisibility(0) and setVisibility(4). This happens in three callbacks. When a page starts, the loading layout is shown and the web view is hidden. When a page finishes or an error is received, it is the other way round. The literal 0 is View.VISIBLE and 4 is View.INVISIBLE. Writing the constants says the same thing in words, so the reader doesn't have to translate.

I am keeping INVISIBLE rather than switching to GONE, even though GONE is the common choice for an overlay. INVISIBLE keeps the view's layout space and GONE does not, so switching could move things around on screen. This task is about readability, not behavior. In onPageStarted there is a local, Context context = this.activity.context, that is assigned and never read. The timer is built from FormattedCountDownTimer and a PageTimeoutListener without it. Removing the local leaves Context unused in the file, so that import goes, and android.view.View comes in for the constants.

Nothing else in the file changes. The processing flag, the timerRunning check, the 60000L and 1000L timer arguments and the stopTimer calls all stay as they are. The activity.context field itself should probably stay, because other code may still read it; I'll check before touching it. Since the constant values equal the old literals, the compiled behavior is the same. A test, if any, should confirm that after onPageStarted the loading layout is VISIBLE and the web view is INVISIBLE. It should also confirm that after onPageFinished and after onReceivedError the layout is INVISIBLE and the web view is VISIBLE.